The method that opens the blocking loading dialog is called `showLoading2`. The name says nothing about what it does, and it sits awkwardly next to `dismissLoadingDialog` and the one-argument `showLoadingDialog`. Rename it to `showLoadingDialog` across the view interfaces, the base activity and every caller. Nothing should change in how any screen behaves.

In `BaseActivity`, `showLoading2()` only calls `showLoadingDialog(null)`. `IBaseView` and `CommonView` declare it next to `dismissLoadingDialog()`/`dismissLoading()`, and many screens call it before a request or upload: picture upload, the VIN existence check and the confirm-query callback here, plus fragments through `getBaseActivity()`, adapters and a Kotlin activity. The "2" probably marks an older second variant. It hides the fact that this is simply the no-message form of `showLoadingDialog`. Making the no-argument method an overload of `showLoadingDialog(String)` pairs it cleanly with `dismissLoadingDialog()` and needs no new wrapper.

Each declaration, override and call site has to change together. Files that use the old name but aren't in hand still need a look: other `BaseActivity` subclasses, fragments, presenters, and any other class that implements `IBaseView` or `CommonView` and would otherwise stop compiling. Overload resolution must stay unambiguous. Passing null still picks the String version, and Kotlin's `showLoadingDialog()` resolves to the no-argument one. Behaviour is unchanged, so a successful build and a quick check that the dialog still appears in these flows is enough.